The error methods on BasedObserver, showAutoContentError and showAutoMoreError, take a string parameter named only `str`. A caller cannot tell what that string is for. The parameter should have a name that says it is the default message, so call sites and the forwarding code are easier to read.

BasedObserver passes both error methods straight to mErrorHelper, and it does so only when mErrorHelper is non-null. The String argument goes through unchanged. Its name, `str`, says nothing about its role. From the way it sits next to an ErrorObj, it is probably the fallback text used when the error object has no message of its own. I am renaming it to `defaultString` in both methods and in the calls that forward it. A fuller rename across the error helper would also work, but the helper's own parameter names still need a look before I touch them.

This is purely a rename. The signatures keep the same types and order, and the null check is untouched, so callers compile and behave as before. The boolean flags already have descriptive names. No new test is needed beyond confirming that existing callers still build and that the string reaches mErrorHelper unchanged.